Tapping a song's album or artist in its options sheet does not work. The click handler is typed for radio station entries and reaches the activity through a generic fragment host, which does not fit the song sheet, where the album and artist are passed as filter entries. These taps should open the album or the artist entry from within the sheet, as the sheet's other options do.

SongOptionClickListener currently holds a RadioStationDao, reads its type field, and gets the activity through a FragmentHost's getHostActivity. The song sheet now builds its album and artist targets as filter entries, FilterEntries.create("album", …) and FilterEntries.create("artist", …), and passes those with kind 0 and kind 1. So the listener has to accept a FilterEntry. It should check the entry's kind against "song", and it should take the host as the SongBottomSheetDialog itself, getting its activity through requireActivity(). I am keeping the structure of the switch as it is. Kind 0 marks the entry as excluded unless its kind is "song". Every other kind always passes excluded as true. Calling equals on the literal keeps a null kind from throwing. The cast to MainActivity still assumes that host and would fail under any other.

I still need to check that MainActivity.openEntry accepts a FilterEntry. A test should long-press a song, tap the album and artist text views, and confirm that the right entry opens with the expected excluded flag.